The on-demand list handler still works against the old catalog model. It only recognises the old menu category type, and it reads the response through old member names. The rest of the catalog code has moved to the paginated category type and the renamed response and worker members, and this handler must move with it so it keeps compiling and still delivers loaded items to the worker.

Today the consumer takes a CategoryResponse and handles it only when the category is a MenuCategory. It then casts the response to ContentResponse. When the response is non-null and response.status.success is true, it calls worker.onItemsLoaded with response.getItems(). Otherwise it calls worker.onItemsLoaded with a new empty ArrayList. The surrounding handlers (count, detail) use PaginatedCategory, and both are moving to worker.handleItemsLoaded. The MyTv consumer now reads success from result.source.success and items from getContentItems(). So ContentResponse here probably exposes source rather than status, and getContentItems() rather than getItems(). I'll switch the instanceof check, the cast, the success field, the item accessor and both worker calls to match.

The behaviour should stay the same. A category of any other type is still dropped silently. A null or failed response still delivers an empty list, so the worker always finishes the category. I'll keep the local name menuCategory to keep the edit small, even though it is now typed as PaginatedCategory. The stale "MenuCategory" comment could also be updated.

A test should check three things. A PaginatedCategory with a successful response passes the content items through. A failed or null response yields an empty list. A non-paginated category never reaches the worker.